When the ingester reports an error, the message text is resolved through a process-wide driver singleton rather than the connection doing the ingest. If that singleton is missing or unrelated, the error can come out without proper text. Ingest errors should use the owning connection's messages.

Right now the private error helper in KiIngester creates a general exception keyed on KiMessageKey.GENERAL_ERR with the given detail. It then calls loadMessage with the message source of whatever DSIDriverSingleton.getInstance() returns, or null if there is no instance, plus m_connection's locale. So the locale comes from the connection while the message source comes from global state. If no driver is registered, loadMessage receives null. If a different driver is registered, its source may not match this connection. Either way the text can come out wrong or unresolved.

The fix is to take both the message source and the locale from m_connection. I expect KiConnection already offers getMessageSource(), but I still need to confirm that before relying on it. Once the singleton is no longer used, the DSIDriverSingleton and IDriver imports go. A test should call error() with no driver singleton registered and check that the resulting exception has resolved message text that includes the detail.